The listeners that confirm swipe-to-delete for POI rows and geofence rows have numbered names (RemoveItemClickListener2, RemoveItemClickListener3). These names don't say which screen each one serves, so readers have to open each class to find out. They should be renamed to describe their purpose. Behaviour must not change.

In PoiListActivity, swiping a row opens an AlertDialog whose "yes" button is handled by RemoveItemClickListener2, built with the activity and the deleted index. GeofenceFragment does the same with RemoveItemClickListener3 and the fragment. The numeric suffixes tell the reader nothing, and the negative buttons already have clearer names such as PoiListDialogClickListener and GeofenceDeleteCancelListener. I'm renaming the classes to PoiSwipeDeleteConfirmListener and GeofenceSwipeDeleteConfirmListener. Both stay in the unnamed package and keep their constructors and fields.

This is a pure rename, so I'm not merging the two into one generic listener. They hold different owner types (PoiListActivity and GeofenceFragment), and merging would be a refactor with no benefit here. Every import and constructor call has to follow the new names. I'll search the project for any other references to the old names. The constructor comment in the POI listener notes that the position is captured when the dialog is built, and that caveat stays as it is. There's no new behaviour to test. A build plus a manual swipe-and-confirm on each list should be enough.